The test setup that marks the privacy policy as already agreed is copied in two places: the splash flow test's denied-permission launch and the shared "later launch" helper in the test base class. One helper should own this setup, so that a change to the stored preference only needs one edit.

Today launchDenied in SplashFlowTest writes agree_policy = true into the "user_info" shared preferences by hand before building SplashActivity. launchAgain in the AppRun base class writes the same line. This is the only place SplashFlowTest still uses Context, so Context.MODE_PRIVATE keeps that import alive. If the preference name or key ever changes, one copy can easily be missed, and the denied-permission tests would then start on the wrong screen without saying why.

I'll put the write into a protected static helper on AppRun, next to launchAgain, and have both launchDenied and launchAgain call it. I'm not folding launchDenied into launchAgain, because launchAgain also grants READ_PHONE_STATE, and the denied path must not have that permission. Once the helper is used, the Context import in SplashFlowTest can go. The existing splash tests already cover this code, so the check is that they still pass without any change in behaviour.